The promotion bottom sheet still builds its list with the old app-local BaseDelegationAdapter. Most other screens are moving to the shared delegation adapter in app.core. This screen should use the shared adapter too, while keeping the same rows and the same diffing for promotion items. That way the app-local adapter can eventually be retired.

Right now PromotionBottomSheetDialog.createAdapter passes an array of four delegates to BaseDelegationAdapter from ru.evsarix.evsarix.common.recycler_view. They are loading, promotion header, gift card condition and gift. It also passes, by position, a list holding one ItemDiffRule built from PromotionItemDiffCallback and ::isPromotionItem. The shared DelegationAdapter takes its delegates as varargs, so I spread the existing array with the spread operator and leave the delegate list alone. Its second parameter is not positional in the same way, so I pass the diff rule by name as diffUtilDelegates. Otherwise the vararg would swallow it.

The old import goes away. DelegationAdapter probably resolves without a new import because it sits in a package this file already reaches, but that needs a check when building. A test or a manual look should confirm that all four row types still render. It should also confirm that promotion items still diff through PromotionItemDiffCallback rather than falling back to default behaviour.